The submenu screen's view binding carries a generic toolbar-style name that does not say which screen it belongs to. That makes the type-sensitive click handling and callbacks that cast to it hard to read and easy to pair wrongly. The binding should be named after the submenu screen, and every place that expects it should follow.

Today `ClickListener` handles several lists with one handler. For kind 1 it casts `data` to `ToolbarScreenBinding` and hands it to `MenuCallback` together with the `SubMenuFragment`. `MenuCallback` then casts it again for `FavoriteToggleAction`. The class KDoc also names that binding as the required pair for kind 1. Once the submenu binding type is renamed, `SubMenuFragment` inflates a different class. A leftover cast here would then compile against a stale type, or it would throw `ClassCastException` on click, which is exactly the failure the KDoc warns about. So the import, the cast and the KDoc sentence all need to move to `FragmentSubmenuBinding` together.

I could keep a typealias under the old name. That would leave the misleading name in place, though, so I rename it at every use instead. Other places need the same update: the fragment's `bindingInflater`, `onBindingCreated` and casts, `FavoriteToggleAction`, `MenuCallback`, `FilterResultCallback`, and dispatcher case 12. Dispatcher case 28 also moves to `FragmentDiscountedBinding` and its `recyclerView`. The fragment drops its private `headerBinding` extension but still uses `headerBinding.deliveryTime`, so I still need to check where that accessor now comes from. A test should click a kind-1 submenu item and confirm the favorite toggle runs without a cast failure.